The gift book tab in the "my gifts" screen is out of step with its shared base fragment and with where the gift list response message now lives. The base class has renamed its content-building hook, tab-type query, gift-update callback and content view field. Its visibility check is now a method instead of a field, and the list response type has moved to the game proto. The gift book page should build its list, report its tab position, and reload on gift updates when visible, exactly as it did before. It must also match the got and out-of-date tabs so the screen compiles and behaves the same.

Right now GiftBookFragment overrides initListView, where it assigns listView to a new GiftBookListView before calling super. getListType returns 1. onGiftUpdate calls super, then asks the list to refreshOnUpdate. That inner method refreshes only when GiftBookFragment.this.visible is true. It imports GiftListResponse from GiftProtos. The base fragment and protos are being reshaped. The hook is now showContent, the field is contentView, the type query is getTabIndex, and the update callback is onGiftInfoReceived. Visibility is read through isVisible(), and GiftListResponse comes from GameProto. So this file must follow or it stops compiling. The sibling tabs had drifted too: the out-of-date tab overrode getFragmentType while the others used getListType. One shared getTabIndex removes that split.

I keep the behaviour identical and change only names. contentView is still assigned before super.showContent, so the base method sees it set, and I update the comment to say so. The tab index stays 1, and the null guard before refreshing remains. I considered keeping an alias for the old names, but a plain rename across all three tabs is clearer, and the other tabs are being done the same way. I also bring in the GameProto import alongside the moved GiftListResponse, as the sibling files do.

One edge to check is isVisible(). If it resolves to the framework Fragment method rather than a base-class wrapper over the old flag, it probably means something a little different: added, not hidden, and window attached. That could change when a hidden list goes stale. A test should pin down four things. Showing content creates a GiftBookListView before the base runs. The tab index is 1. A gift update refreshes the list only while the fragment is visible. No refresh happens when the content view is null.